The helper that DetailFragment uses to get the activity-shared MovieViewModel is named as if it were about profiles. That misleads anyone reading the detail screen. Its name should say what it returns, the shared movie view model, so the code is easier to follow.

DetailFragment gets its mainViewModel lazily, without synchronization, by building a ProfileViewModelInitializer with the fragment and null qualifier and block, then invoking it. The doc comment on that class says it returns the activity-shared MovieViewModel for the fragment and ignores the qualifier and block. So it has nothing to do with profiles. The name probably survived from a copy. I rename the class to SharedMovieViewModelInitializer and update its one call site in this file. I keep the constructor signature, the doc comment and the behaviour unchanged. Other fragments in this cleanup fetch the shared view model through ViewUtils.getSharedViewModel and drop their redundant casts.

I leave the cast to MovieViewModel at this call site for now. Whether invoke() returns a typed value still needs a look. Any other references to the old class name elsewhere in the project need a search before the rename is complete. Nothing changes at runtime, so compiling is the main check. A test could still confirm that mainViewModel is the same instance the activity holds.